The password-setting flow decides what to do after a password is saved by comparing an integer "from" value against bare numbers like 1, 2, 5, 6, 7, 9 and 10. The same numbers are put into the "extra_key_from" intent extra by several callers, such as the PIN check, PIN-code registration and PIN login paths. Nothing ties the sender's number to the receiver's branch, so it is easy to misroute or break an entry point. Every entry-point value should have one readable, shared definition that both the senders and the password page use. Behaviour must not change.

Today SetPasswordCallback branches on activity.from with literals. Values 1 and 9 show the change-password toast and finish. Value 2 logs, sets RESULT_OK with a LoginActivity intent and finishes. Value 6 shows the phone-bind toast and finishes only when not already finishing. Value 10 calls checkVideoCommunityEntrance, 7 calls doLoginForward and 5 just finishes. Anything else goes to the error log. The callers put matching literals into "extra_key_from", and they also test op types (5, 6, 7) as literals. The only link between sender and receiver is the comments.

I want named constants on PWSettingActivity for each source. The names come from the situation each value stands for: the set-password button and tips, the logout button, set-password by bind, register by pincode, login set-password, forget-password by pincode, and third-party-login bind-phone. Every sender and the receiver should then use those names. Defining them on the activity that reads the extra gives one owner. An enum would be cleaner, but it would change how the value travels through the Intent, so I keep ints. The op-type checks switch to constants named on PinCodeVerifyActivityV2. mSourceFrom's 3 and 4 stay literal for now and probably deserve the same treatment later.

Each constant must keep the exact number it replaces. Value 8, the third-party bind source, has no branch here, so it still lands in the error log, and that stays as it is. Other senders of "extra_key_from" in the project still need a look. A test should start PWSettingActivity with each constant and check the resulting toast, result code or forward call. It should also check that an unlisted value still only logs.